The base activity that most screens extend no longer builds. It depends on a collection-emptiness helper, an analytics helper and an interstitial listener type that the project cannot resolve, so every screen built on it fails to compile.

The activity should build again and keep its current behaviour. When no app handles the location or Wi-Fi settings screen, general settings should open instead. Analytics should still be reset when the new-day check passes. Interstitials should still show with the usual back-press allowance. This matters because the app cannot be built or tested until it is fixed.

SuperActivity asks the PackageManager which activities handle the location-settings and Wi-Fi-settings intents. If that list is empty, it falls back to "android.settings.SETTINGS". The location path passes the same request code to startActivityForResult either way. The Wi-Fi path just calls startActivity. The emptiness check goes through CollectionUtils.isEmpty. showInterstitial takes an InterstitialListener and hands it to showInterstitialAd together with allowShowAdBackPress(0). The day-check override calls AnalyticsUtils.reset(this, ResourceIds.app_name) only when the superclass returns true, and passes that result back unchanged. None of these three helper types resolve, so the class does not compile.

For the emptiness check I want a small helper in the unnamed package that treats null as empty. queryIntentActivities normally returns a list, but being null-safe means a null result still opens general settings rather than crashing. For analytics there is no service linked, so a helper whose reset and logEvent only write to the log is enough. It keeps the call sites meaningful without adding a dependency. reset resolves the app-name string, so it needs a real Context, which the activity provides.

For the interstitial, I would rather match the parameter to the listener type that AppOpenAdActivity.showInterstitialAd actually accepts than add a wrapper. That type is probably the nested AdActivity.h. The short name is unclear, but using it means the call compiles without an adapter. Subclasses that call or override showInterstitial with the old type still need a look and must move to the same type.

Other screens probably also use the old helper names and need the same switch, and unit-formatting code they rely on has to exist as well. For tests, a Robolectric test should launch a simple screen built on this base, such as AQITipsActivity. It should confirm that the AQI scale text is shown and that tapping back finishes the activity. A plain unit test should check that the emptiness helper returns true for null and for an empty list, and false for a non-empty list.